When sharing a screenshot from the dialog, the JPEG file's output stream is never closed. If writing the file fails, sharing carries on anyway with a missing or broken image. A failure should stop the share, show the user a "分享失败!" toast, and leak nothing.

Right now DialogUtils opens a FileOutputStream on the screenshot file and has the bitmap b compress into it as JPEG at quality 75. It only catches FileNotFoundException, and that handler just prints the stack trace. The stream is never closed, so the data may not be fully flushed before the file is shared, and the file handle leaks. Because execution falls through after the catch, the code goes on to build the share list and offers a file that probably doesn't exist or is incomplete.

My plan is to close the stream right after compress. Since close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. In the failure path I'll show the "分享失败!" toast through ToastCtrl, recycle the bitmap, and return early so nothing is shared. I'd rather not switch to try-with-resources, because it may not be supported at the project's Android API level; that still needs checking. Recycling b has to happen only on this failure path, because the later code probably still uses the bitmap.

One gap remains: if compress itself throws an unchecked exception, the stream still won't be closed. A test should simulate an unwritable screenshot path and check that the toast appears and no share happens. A second test should check that a successful write produces a complete JPEG before sharing.